The flow factory that combines lock state, the FIDO app id and the SDK data flow still implements the opaque k8.f_2 interface and casts its continuation to b8.c_2. Neighbouring coroutine code now uses the standard Kotlin types. This class should follow, so its function arity and continuation are readable and consistent.

AppBehaviourFlowFactory extends l8.a_2 and implements k8.f_2. Its invoke-style method casts p0 to LockState, p1 to String and p2 to SdkDataFlowCombination, and casts p3 to b8.c_2. It then returns a new AppBehaviourFlowCombination from the first three values. The class comment already says the arity is 4: three values plus a continuation. So k8.f_2 is in effect a four-argument function type, and b8.c_2 is in effect the continuation. The continuation classes elsewhere now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and FlowCollectContinuation takes kotlin.coroutines.Continuation, so this factory should say the same thing directly.

I will change the implemented interface to kotlin.jvm.functions.Function4 and cast p3 to kotlin.coroutines.Continuation. The continuation is unused, so nothing else in the body changes. I leave the a_2 superclass alone because its role is unclear and renaming it is not needed here. Callers that referred to k8.f_2 probably need a look. A test should check that invoking the factory with a LockState, a String and an SdkDataFlowCombination returns a combination holding those three values.